The "我的" (user center) screen shows two title bars. The container activity draws its own bar, with the title "我的", a back button and a hidden right slot. The user fragment brings its own bar as well, with its buttons. The screen should show only the fragment's bar so the page looks like a single clean header.

Right now UserCenterActivity inflates activity_container. It fills that layout's title bar itself: it hides R.id.right, sets R.id.title_text to "我的", and wires R.id.back_button to onBackPressed. Then it places UserFragment into content_frame. UserFragment already draws its own title bar with "我的" and its own buttons, so the activity's bar stacks on top of it as a duplicate header.

The least intrusive fix is to hide the container's whole title bar, R.id.title, with View.GONE and leave the fragment's bar as the only one. GONE rather than INVISIBLE, so the bar takes no space. I could strip the header out of UserFragment instead, but other screens probably host that fragment too and rely on its bar. I will need to check that the fragment's own bar offers a way back, because the activity's back button goes away with this. Once the TextView cast is gone, its import is unused and can be dropped. A test should assert that R.id.title is not shown, that "我的" appears once, and that the fragment's buttons still show.